FusionList is being simplified so that callers give only the fusion interface type, not the Cognos element type as well. Every place that builds one, such as the DeploymentReferences and Portlet getters in PortletInstanceImpl_11_1_3, still passes two type arguments. These call sites need updating so the code builds against the simplified list while the getters return the same lists as before.

Right now getDeploymentReferences and getPortlet in PortletInstanceImpl_11_1_3 build FusionList<IDeploymentReference, DeploymentReference> and FusionList<IBaseClass, BaseClass>. Each wraps the array from the Cognos property and passes CogFactoryListHelper.getInstance() to produce the wrappers. With the second type parameter going away from FusionList, these two-argument forms probably stop compiling. The fix is to drop the Cognos type argument at the construction and keep the arguments exactly as they are, including the explicit <IDeploymentReference, DeploymentReference> witness on CogFactoryListHelper.getInstance(). That helper's own signature is separate, and the witness still says which element type it converts. I'm not touching the null check or the "was not loaded" exceptions.

The same pattern shows up across the Launchable, Portlet and PortletInstance implementations for 10.x, 11.x and 12.0.0. Some of them call getInstance() with a different number of type arguments, or with none, so each call site needs its own look rather than one mechanical rewrite. Tests should confirm that both getters still return wrapped elements in the original order, and still throw when the property is null.